The offline LSFO detail screen shows the wrong generator anchor figures. Its capacity-at-anchor and auxiliary-hours-at-anchor fields display the HSFO values instead of the LSFO ones. The LSFO detail should show LSFO anchor data so crews read correct consumption numbers.

In OfflineLSFODetailFragment, every generator field reads an LSFO getter, such as getGeLSFOCapacity, getGeLSFOHours and getGeLSFOConsume. The two anchor fields are the exception. tvCapacityAnchor reads getGeHSFOCapacityAnchor and tvAuxiliaryHoursAnchor reads getGeHSFOHoursAnchor. That looks like a copy-paste slip, probably from a matching HSFO detail view. On the LSFO screen the anchor rows therefore show HSFO values, or blanks when only LSFO was used at anchor. The fix is to point those two calls at getGeLSFOCapacityAnchor and getGeLSFOHoursAnchor. I assume those getters exist on the report bean, following the same naming pattern. I'll confirm they compile.

The formatting stays as it is: noDecimal for capacity and reserveTwoDecimalsAtMost for hours, so only the data source changes. It's worth a quick look at whether the HSFO detail fragment has the mirror mistake. A test should fill a bean with different HSFO and LSFO anchor values and check that this fragment shows the LSFO ones.